Two problems with the DIY widget editor and the widgets it makes. When a saved widget is opened from the list of saved widgets and then saved, it should be written back under its own name. Instead it can go to whatever name the editor held before, so the user's changes do not land where they expect. Also, on the home screen, a tap on the empty background of a DIY widget should reach the tile as it would elsewhere. Today it is swallowed. Blank-area taps inside the editor must keep working.

When the REQUEST_WIDGET result comes back in onActivityResult, I clear the drag views and call widgetStore.loadWidget with the picked "widget.name", but widgetName and editingFile stay as they were. Saving probably keys off those fields, so the reopened widget would be written under the previous name. I'll read the name once, assign it to both widgetName and editingFile, then load using it. That way the file shown and the file saved stay the same. The existing guard, which needs RESULT_OK, non-null data and a non-null name, stays in place. A cancelled pick therefore leaves the current name alone. Also, setMenuShown writes menuShown, and I find nothing that reads it. Only menuToggle.setActivated matters, so the field goes.

The tap problem is in the DragLayer constructor. It calls setOnClickListener(new DragLayerClickListener(this)) on every instance, including the ones drawn on the home screen. That makes the layer clickable, so it consumes blank-area taps before the tile sees them. I'll drop that call from the constructor and install the listener in EditWidgetActivity right after setting dragLayer.clickCallback. The ClickCallback doc will say the callback only fires where that listener is installed. Any other place that builds a DragLayer and expects onLayerClick still needs a check. A test should cover three things: open a saved widget, save, and confirm the file keeps its own name; a blank tap in the editor still reaches onLayerClick; and a home-screen DragLayer is not clickable.